The media-format result cache in MediaFormatPolicy still relies on the old shared helpers: the auto-sizing LRU cache and com.torletro.util.IOUtils for quiet closing. These are being replaced by the app's own background and file utilities, so this class needs to move to them without changing how lookups behave.

The inner Cache class keeps an in-memory AutoLruCache with capacity 128, named after Cache.class.getName(), in front of its SQLite table. A memory hit skips the database, so a memory entry takes precedence over the stored row. The database lookup closes its cursor in a finally block through IOUtils.closeQuietly, and any exception counts as a cache miss and returns null. The project is moving these helpers into app packages, so I'm switching to TrimmingLruCache from app.background and StreamUtils.closeQuietly from app.files, and dropping the IOUtils import.

I'm keeping the same capacity and name argument so the cache keeps its size and label. I still need to check that TrimmingLruCache has the same constructor and get/put semantics, and that StreamUtils.closeQuietly accepts a Cursor and tolerates null, since the cursor can be null if the query throws. Any other users of the old helpers probably need the same switch. A test should show that a memory hit still takes precedence over the database, that a failed query still yields a miss, and that the cursor is closed on both paths.